Each screen builds the base parameters for its API requests by hand, and they have drifted apart: some send the device uuid, some send the token, one sends both. Every request should carry the same consistent identity and language fields, so endpoints never miss a value they need.

Here, createParams builds a fresh JsonObject with "uuid" from ApiUtils.getContainer(getActivity()), "lang" from ThisApplication.getAppData().getLanguageCode(), and then "id" from the KEY_CAMPAIGN_ID argument. StampsListController and CategoriesController do the same with uuid. Plan, route, routes list, calendar and calendar details send "token" instead. NotificationsListController sends token and uuid. That copy-paste is where the drift comes from. Each new screen picks whichever variant it copied.

I'll move the base block into one shared builder in ApiUtils that takes the activity. It probably includes token, uuid and lang, so every endpoint still gets what it received before. Each controller keeps adding its own keys on top. Here that means the local createParams stays, but only to append "id". This is better than harmonising the copies by hand, which would just drift again. Wherever ThisApplication was used only for the language code, its import goes. PlanController still reads the plan module type from it, so it keeps the import. A test should pin down that the campaign-details request body holds the shared base fields, with the current language code, plus the campaign id.